Two items in the PDF viewer's menu misbehave. "Properties" only opens a plain alert that lists the file name, its size and the bare title, subject and author one after another, with no labels. The user cannot tell which value is which. "Updates" sends the user to the shop's details page. On a device with no shop app installed, that request is not handled and the viewer does not carry on. The Properties dialog should show each value beside its label. Choosing Updates without a shop should leave the viewer open and showing the document.

Right now `RenderScreen` handles MENU_PROPERTIES by building a Uri from the temp file or the intent data. It replaces a null subject or author with an empty string, then calls `ExtMenuItemAction.processProperties`. That method writes the unlabelled strings into an AlertDialog message and, for file Uris, adds a byte count. The project already has a proper labelled properties dialog through `Utils.showPropertiesDlg`, with rows such as cer_prop_title, cer_prop_author and cer_prop_subject. So I will route the menu case to that and delete `processProperties` rather than patch its text. With it gone, the class javadoc should no longer list "properties" among the actions. The `File` import may still be needed elsewhere in the class, so I'll check before touching it.

`processUpdate` fires the "com.bn.sdk.shop.details" intent with a fixed EAN and calls `ctx.startActivity` bare. When nothing resolves the action, startActivity throws an exception, and here nothing catches it. I could check resolveActivity first. Wrapping the call in a try/catch that logs through `com.qo.logger.Log.error` is simpler, and it also covers any other failure at launch. The catch is broad on purpose, and the user just stays where they were.

To test this, I need a PDF whose info has a title, author and subject, so I'll set the latter two in the test fixture. The test opens the PDF through the launcher, clicks Properties, and asserts each row reads "Label: value". Then it turns on activity checking so the shop intent cannot resolve, clicks Updates, and asserts that the same screen is still resumed and not finishing.